Several tests for the WebView activity each build the same launch intent with the target URL under an empty extra key and then set up the activity through Robolectric. This copy-pasted setup makes the tests noisier than they need to be and means any change to how the activity is launched has to be repeated in every test. The tests should share one launch path while behaving exactly as before.

Right now both givenAddressIsLoadedAndShown and failedPageKeepsTheRetryScreen start by creating an Intent for WebViewActivity from app, putting the URL under the "" key, and calling Robolectric.buildActivity(...).setup().get(). That is identical in both, and any further test of the page will probably copy it again. The empty-string extra key is a detail of how the activity reads its URL; keeping it in one spot means if that ever changes only one place in the test class needs editing.

I'll pull the intent creation and activity setup into a small private method in the test class that takes the URL and returns the set-up activity, then have both tests call it. I'm deliberately not moving it into AppTestBase, since only this class launches WebViewActivity, and I'm keeping the URL as an argument rather than a constant so tests can vary it. No production code changes, so the assertions on getLastLoadedUrl and the retry screen after onReceivedError must stay exactly as they are and still pass.